The transition preview's jump buttons do nothing. When a transition effect is tapped in the gallery and its range plays in the preview, tapping the right jump button should move the preview to the range's end, and tapping the left one should move it to the start. Holding a button should keep stepping until it is released, and a step that would leave the range should be skipped. Also, renaming the project while this preview is open should end the info window's name editing. This matters because without it a user cannot move around a transition's range quickly.

In TransitionPreviewBinding, projectInfoView and playbackSeeker are both typed as plain View, in the fields, in the constructor and in the findChildViewById lookups in bind. So any code that reads the binding only gets a View. The screen needs more than that. The jump buttons' taps have to go through the seeker, which hands the position to the screen's player. EditorCallback, on a rename, has to tell the info window to finish editing. Neither call can be made against a bare View, so the binding blocks the feature.

I will type the two fields as the concrete widgets: ProjectInfoWindow for projectInfoView and app.player5.PlaybackSeeker for playbackSeeker, a small View subclass with an onSeek callback and seekTo. I could cast at each call site in the fragment and the callback instead. But the binding is where the layout's views get their types, and typing them here keeps TransitionPreviewFragment's `binding.playbackSeeker.onSeek = ...` and EditorCallback's `projectInfoView.finishEditing()` free of casts.

The fields, the constructor parameters and the local variables in bind all have to change together. findChildViewById is generic, so the locals just take the new types. The null checks that break to missingId stay the same. The layout's inflated views must really be these classes, otherwise the assignment fails at runtime. I should check that transition_preview declares ProjectInfoWindow and PlaybackSeeker at those ids. Outside this file, the fragment wires the jump buttons through TransitionPreviewAction 8 and 11 as TouchGestureListeners, routes surface attachment through action 14, and sets onSeek to viewModel.seekTo. EditorCallback switches from update to finishEditing.

The test should open a two-clip project's transitions and tap Dip to get the preview playing. Then it checks four things:
- a tap on the right button lands 32 ms before the range end;
- a tap on the left button returns to the start;
- a held right press keeps stepping until release;
- holding the left button at the start stays at the start.
Factoring the setup into a shared openTransitions helper keeps this test next to the existing one.